In the MainActivityTest offline fallback test, the connectivity manager is fetched through a string service name and an explicit cast. The very next line fetches the same service by class. The test should get it one consistent, type-safe way so it reads cleanly and avoids an unneeded import.

In offlineFallsBackToDiskThenBundledAssets, the shadow ConnectivityManager is obtained by calling c.getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result. The next line already fetches the same manager with c.getSystemService(ConnectivityManager.class) to read the active NetworkInfo. The two lookups return the same service, but the mixed styles make the test harder to read, and the string form needs a cast plus the Context import. I'll switch the shadowOf call to the class-based lookup, which returns a ConnectivityManager directly. That way shadowOf resolves to the ShadowConnectivityManager overload without a cast.

This probably leaves Context unused in the file. I'll drop that import and check that nothing else in the class still refers to Context. The test's behaviour should stay the same: it still sets the active network info to null and expects the "<h1>Yaqinda</h1>" content from show("/"). Running the test again is enough to confirm that.